Screens call one shared system-bar setup routine and one shared exit routine under several different names: setFlag, setupStatusBar, updateScreenFlags, onScreenOpened, setFromSaleBanner, onScanFinished, updateSession. This makes it hard to tell they are the same behaviour. The create-QR screen should call each routine by a single consistent name, without changing what happens on open or finish.

In CreateQrActivity, initData calls PrefsHelper.setFlag(true, this) before observing statusLiveData. The finish path sets RESULT_OK, calls PrefsHelper.setFromSaleBanner(this), logs "createqr_view" and finishes. Other screens reach the same helpers through different aliases. The HomeActivity, ShareQrActivity, DownloadQRActivity, HistoryItemViewActivity and CreatePelraRaActivity call sites are all moving to applySystemBarStyle for the open-time call and hideKeyboard for the exit-time call. So this screen should use those same two names, passing true as before.

I am only renaming calls, not reworking the flow. The order of setResult, the helper call, the analytics event and finish stays as it is, so the caller still gets its result intent. Before relying on it, I should check that the hideKeyboard behaviour matches what setFromSaleBanner did here, since the names suggest different things. Any remaining callers of the old names across the project need updating so nothing still points at a removed alias. A test should confirm that the screen still returns RESULT_OK with its extras and that the system-bar style applies on open.